The phrase-list screen for this lesson is hard to read and maintain. It extends a base class named g_2. Its ads are held in types called h_2, e_2, c_2 and d_2, and they are driven through one-letter methods such as a(), b(), c(), d() and f(). AppHelper.b() is equally opaque. Nobody can tell what a back press or the ad setup actually does without guessing. I want this screen, like its sibling lesson screens, to use the standard AppCompat activity and the Google Mobile Ads classes under their real names. Behaviour must stay exactly as it is today.

Right now the activity extends g_2 and keeps an h_2 in interstitialAd. On a back press it calls AppHelper.b(), then checks interstitialAd.a(). If that is true, it calls f() and passes a Hafalan79Callback to c(), and it does not finish itself. Otherwise it calls super.finish(). In onCreate the interstitial is built before the try block, so the field is never null even if setup throws. Inside the try, the decrypted string goes to d(), and a request built with c_2.a_2().a() goes to b(). The banner block builds an e_2 with size d_2.d, sets its unit id, and calls a(request). It adds the view to the adView layout only if nothing threw.

The problem is purely one of naming. The method calls are the interstitial's isLoaded, show, setAdListener, setAdUnitId and loadAd. The banner types are AdView, AdSize.BANNER and AdRequest with its Builder, and the base class is AppCompatActivity. All of that is hidden behind names whose meaning is unclear. I will switch the imports to com.google.android.gms.ads and androidx.appcompat. Then I will rewrite each call in place with its real name and keep the control flow untouched. That includes the order in onBackPressed (show, then set the listener), the construction before the try, and the conditional addView.

I could add thin wrappers that keep the short names and delegate to the real API. That would leave readers with the same guessing problem and add a layer. A direct rename is smaller and matches what I am doing in Hafalan81Activity, Hafalan35Activity and Kosakata03Activity. Keeping every screen aligned matters more than any local cleverness.

The rename reaches outside this file. AppHelper needs a handleBack method that replaces b(). It probably also replaces onBack, since Kosakata03 called that one, so I need to check AppHelper and every caller. Hafalan79Callback is passed to setAdListener, so it must be an AdListener subclass rather than whatever it extends today, and that still needs a look. AdRequestFactory in other screens must return AdRequest. The build also needs the appcompat and play-services-ads dependencies in place of whatever provides g_2 and b1. I will leave the decryption code and the FILL_PARENT layout parameters alone, because this change is not about them.

A test should pin down behaviour, not names. When the interstitial reports it is loaded, a back press should show the ad, attach a Hafalan79Callback, and leave the activity open. When it is not loaded, the activity should finish at once. handleBack should run in both cases. If ad setup throws in onCreate, onBackPressed should still see a non-null interstitialAd. The banner should be attached to the adView layout only when setup completes, and the layout should stay empty otherwise.